When a new gift arrives while the gift banner is sliding out, the banner finishes its exit and disappears. The gift is then never shown, because the running hide still counts as "banner is up". A gift that arrives during the exit should bring the banner back with the new sender's details and a combo count that starts fresh, rather than being lost.

Right now showGift treats any non-null hideTask as "banner still visible". It removes the pending callback and skips slideIn. But hideTask is only cleared in the slide-out animator's onAnimationEnd. So during the slide-out window the callback has already run, removing it does nothing, and the animation goes on to set the view GONE and null out hideTask. The incoming gift is silently dropped. To fix this I need to know whether the exit is in progress, so I'll hold a reference to the slide-out ObjectAnimator. The postpone path is taken only when hideTask is set and that animator isn't running. Otherwise we slide in.

Making slideIn cancel a running slide-out isn't enough by itself. Cancelling an Android animator still fires onAnimationEnd, synchronously inside cancel(), which would set the view GONE just before slideIn makes it visible again and would clear hideTask. So the listener tracks a cancelled flag and skips that cleanup. I also reset lastCombo to 0 whenever we slide in, so a re-entered banner doesn't carry on the previous combo count.

A test should pin down three things: a gift arriving mid-slide-out leaves the banner visible with the new data, hideTask is scheduled again, and a gift arriving while the banner is fully shown still only postpones the hide.